The Robolectric job tests for the personal centre, the lists on my page, the drawer menu and the account flows carry labels from an old planning sheet. Their class comments name issue numbers, and their methods are prefixed with job codes such as j29_, j31_j32_ or j03. Those codes mean nothing to anyone who never saw the sheet. They make test reports harder to read and will drift as the plan changes. Each test should be named and described only by the behaviour it checks, so that a failing test's name says what broke.

Each class comment in these test classes starts with an issue reference, and all but the drawer menu's follow it with a run of job codes. In the class covering the lists on my page, it reads "Issue 7, the lists on my page: J29 posts, J30 favourites…". Every test method then repeats a code as a prefix: j29_myPostsOpenAndDelete, j30_myFavouritesOpenAndRemove, j31_j32_myActivitiesAndWhoSignedUp, j33_, j35_, j36_ and j37_. Inside the activities test there is also an inline comment that begins "J32:" before the sign-up list section. The method names already describe the behaviour after the prefix, so the codes add no information. They only point at a numbering scheme outside the code.

That is the problem. The codes tie the tests to a planning artefact that readers of the project cannot see. A name like j31_j32_ also reads as if one test covers two unrelated things, when the text after the prefix says exactly what it checks. The other test classes have the same pattern: the personal centre (J24–J28, J34), the drawer menu (J15–J21, Issue 6) and the account jobs (J03, J07–J14, Issue 5). So I am cleaning up the whole family at once, not just this one file.

I considered keeping the codes somewhere less intrusive, such as a trailing comment or a tag. But the comments already describe what each screen and list does, so a code moved elsewhere would still be an unexplained reference. Removing the codes entirely is the simpler choice. I keep the descriptive part of each class comment, for example "The lists on my page: posts, favourites, activities, comments, addresses, guesses.". Each method becomes its descriptive suffix with the prefix and underscore dropped. The "J32:" inline comment loses only its label; the sentence about pulling the sign-up list down after another fan signs up, then up past its end, stays.

The edge case to watch is name collisions. The personal centre class has two methods prefixed j26_ and the drawer class two prefixed j15_. Their suffixes differ (picturePickedCroppedAndUploaded versus pictureTakenWithCameraIsUploaded, and messageCentreOpens… versus quizMessageClosesDrawer…), so stripping the prefixes still leaves unique names. In the account class the prefix is glued on in camelCase (j03StaysLoggedInAcrossRestarts), so I lower-case the first remaining letter to keep normal Java method naming. Its Javadoc comments open with "J03:", "J07:" and so on, and each of those labels goes too.

Nothing else in these files should depend on the method names, because JUnit finds tests by annotation. Anything outside that selects tests by name, such as a build filter, CI configuration or documentation listing the old j-prefixed names, would break or go stale. I need to check the rest of the project for references to the old names or the J-codes before calling this done. Remaining "Issue N" or "Jnn" mentions in further test files or helpers should get the same treatment, so the scheme does not survive in half the suite.

No new test is needed, since the behaviour under test is unchanged. What must hold is that the same set of tests still runs and passes: the bodies stay as they are, and every class keeps the same number of @Test methods with unique, descriptive names. A full run of these Robolectric classes, compared by count with the previous run, confirms that none were lost in the renaming.